The message handler in MallWebFragment switches on bare integers such as 327729 and 327735 for the WAP/web login-token results. Nobody can tell what these numbers mean without the comments, and they will silently break if the sender's codes ever change. The handler should refer to the token success and failure messages by their meaning and stay tied to the codes the sender actually posts.

Right now the handler's switch matches four raw literals: 327729 for WAP token fetched, 327730 for WAP token failure, 327735 for web token sync success, and 327736 for web token sync failure. The Chinese comments are the only thing linking those numbers to their meaning. The WebController side probably posts these messages using its own named values. If those values are ever renumbered, this fragment keeps compiling but stops matching, and token handling quietly breaks.

I plan to replace each literal with the matching WebController constant: MSG_WAP_TOKEN_OK, MSG_WAP_TOKEN_ERROR, MSG_SYN_WEB_TOKEN_OK and MSG_SYN_WEB_TOKEN_ERROR. The case bodies stay exactly as they are, including the delayed reload on the failure paths. Because these are case labels, the constants must be compile-time final ints, and their values need to equal the old literals. I still have to confirm both of those in WebController. Two constants with the same value would also fail to compile, which gives a useful check. A test should post each message code and confirm the expected branch runs: the UserApi token save for the success cases and the postDelayed reload for the failure cases.